The phone-case edit screen no longer compiles against the shared crop and image-loading code, which has been consolidated into a single API. The screen should load the phone image and submit the crop through that shared API again, so the phone-case flow builds and works like the other edit screens.

Right now PShellEditActivity builds its CropEditView with imageLoader.getBitmap2(phoneUrl, 0, 0). It submits the crop through cropView.processCrop(...) with a ProductHelper.ProcessCallback whose onResult hands back the gallery items. Elsewhere the numbered getters are being folded back into a plain getBitmap. CommonEditActivity is moving its save path to cropView.startProcess, and ImageViewTouchBase now calls getBitmap on its drawable holder. So this activity is the odd one out and has to follow the same names.

The fix is a rename at two call sites: getBitmap2 becomes getBitmap with the same arguments, and processCrop becomes startProcess. The callback already uses onResult, which matches the form CommonEditActivity is moving to. I still need to check whether it uses a cancel method that should become onCancelled. The arguments to the CropEditView constructor, including workareaWidth 776 and workareaHeight 1449, stay as they are. A Robolectric test of the phone-case flow should check that the edit screen starts and that submitting the crop reaches onResult.